The diagnosis screen's load layout no longer matches the shared LoadLayout base class. The base class now names its hooks and view fields in terms of an empty view and an error view, not a header and footer. This subclass still overrides the old header/footer hooks, so its overrides no longer line up with the base class. Its customisations are lost: fill-viewport setup and toggling the tappable "text_click" label. Please bring the subclass in line with the current base API, keeping the same behaviour, so the diagnosis screen builds and its empty and error states work as before.

Today LoadLayout4Diagnosis overrides initView, initHeaderView, initFooterView, setHeaderClickVisible and setFooterClickVisible. It reads the base class's headerView and footerView fields. Each body runs only when PatchProxy reports that no patch handled the call. The header and footer hooks first call super and then look up R.id.text_click inside the inflated view. They cache the result in headerClickText or footerClickText. The two visibility setters call super and then switch that cached TextView between visible (0) and INVISIBLE (4), so the space stays reserved.

LoadLayout has probably been moved to clearer names: init, ensureEmptyLayout, ensureErrorLayout, showEmptyView, showErrorView, with emptyLayout and errorLayout as the view fields. Once that happens, the @Override annotations here point at methods that no longer exist. I should confirm the exact signatures in the base class, including that the show methods still take a single boolean. The fix is a straight rename of each override, its super call and its field reads. Header maps to empty and footer maps to error. I'll check that pairing against how the base class uses the two layouts, and reword the class comment to say it. I'd rather not add bridging methods under the old names: nothing in the base would call them, and they would hide the mismatch. I'll leave the private fields headerClickText and footerClickText as they are, because they are local and renaming them adds churn without meaning. The PatchProxy ids 51041 to 51045 stay attached to the same logical methods.

The ordering constraint still holds. showEmptyView and showErrorView dereference the cached TextView, so they must not run before the matching ensure method has filled it. I'll keep the comment that says so, now pointing at emptyLayout. I also need to check that both layouts still contain a view with id text_click. Otherwise findViewById returns null and the later setVisibility call fails. Other callers of the old header/footer names elsewhere in the project probably need the same rename, and I'll search for them.

A test should inflate LoadLayout4Diagnosis and call ensureEmptyLayout and ensureErrorLayout. It should then check three things: showEmptyView(false) leaves the empty layout's text_click INVISIBLE and not GONE, showEmptyView(true) makes it VISIBLE, and the error side behaves the same way. Compiling with the annotations in place already proves the overrides match the base class.